When a search fails because the server cannot be reached, the search screen stays in its loading state. The spinner keeps turning and nothing explains what happened. A failed search should stop the progress indicator and show the empty view with the error message, so the user knows the search did not work.

The search screen today handles the success path: results appear, and when the query returns nothing the empty view is shown. The failure path is probably not handled. When the request errors out, nothing hides the progress view or fills the empty view, so the screen keeps showing the spinner. The error callback of the search request, or whatever stands in for it, needs a look. It should hide R.id.progress, clear any stale results, show R.id.emptyView, and set R.id.empty_title to the string already used for errors, R.string.error_snackbar. Reusing that string keeps the wording consistent with the rest of the app.

The test should stop the content server first and then submit a query through mSearchView.setQuery with submit set to true. That way the failure is a genuine network error, not a mocked one. The test then waits until the progress view is GONE and checks three things: the empty view is VISIBLE, its title reads the error string, and results() is null. Checking that results is null guards against a half-filled list showing behind the error.